Appointments pushed to Google Calendar get clumsy titles, such as "Haircut With Ann Lee" with a capital "With", and "Haircut With Bob Ray Is completed" once the appointment is completed. These titles show up in users' calendars and in the slot picker's day list, so they should read naturally: "Haircut with Ann Lee", and "Haircut with Bob Ray (completed)" for a completed one.

Today GoogleSyncTest expects each synced event's summary to be "<service> With <client>". When an appointment is completed, that same event is updated in place and the test expects " Is completed" appended to the summary, along with colorId "10". The slot picker reads the day's events back and fills R.id.appointment_service with that same summary. So the capitalised joiner shows up in two places users see: the Google event and the in-app list. The fix is a wording change: a lowercase "with", and a parenthesised "(completed)" suffix in place of "Is completed". The rest of the flow should stay the same. The event count stays at before + 3, completion still updates the event in place rather than adding one, and the colour id does not change.

The wording probably comes from text resources rather than being built up in Java, so I expect to edit those formats and leave the Java alone. I still need to confirm where they are defined, and whether any translated copies need the same edit. The test should pin the new wording in three places: the new-event summaries, the completed summary next to the unchanged colour, and the text the slot picker shows.